Tapping "call" on the service list (and on the other screens with call buttons) fires a direct call without checking that the phone-call permission is granted. On newer Android versions this can fail or crash. The app should ask for the permission first and only dial once it is granted.

In ServiceListAdapter, the confirm button of the call dialog dismisses the dialog, then builds an Intent with Intent.ACTION_CALL and a "tel:" URI and starts it straight away. The code's own comment notes that ACTION_CALL dials without the dialler screen, so CALL_PHONE is needed. On runtime-permission devices that permission may not be granted yet, and the intent is then refused, probably with a SecurityException. The same pattern sits in OfficialAccountsActivity, BannerInfoActivity, ServiceRangeActivity, ServiceStationBookActivity and both ServiceSearching activities, so I am fixing them all the same way.

The project already has PermissionUtils, so I use that rather than calling the platform APIs directly. Inside onClick I check getLackedPermissions(activity, CALL_PHONE). If the result is not empty, I call requestPermissions with request code 1 and return before the intent is built. Otherwise the call goes ahead as it does now. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour, so I keep direct dialling. One edge case remains: the user has to tap again after granting, because I am not wiring up a callback, and I still need to check how the request result is handled. A test should confirm that with the permission denied no call intent is started and a request is made, and that with it granted the tel: intent starts.